The calculator and converter UI tests each carry their own helper for handling the message box the application shows. The calculator test can only dismiss a box with Back and always expects to land on the calculator screen afterwards. The converter test has a more capable copy that can also press a specific button and wait for any next screen. Keeping two versions of the same check invites drift. Both test classes should share one message-box helper that checks the text, answers with Back or a named button, and waits for a given screen.

In the calculator test, assertAlert takes only a text id. It waits for a MessageBox and compares its string with Application.getLocalizedText. It then always sends Application.BACK_COMMAND and waits for CalculatorUI. The converter test has a private answer helper that does the same steps but takes a button text id and a next screen class. A negative button id means Back; any other id is looked up with command(box, id, Command.ITEM). That helper compares against its own text(id) and returns the box. The converter callers discard that return value.

I will make the general version a static method in the calculator test class, next to the existing command helper, which the converter test already imports statically. That way the converter can import answer the same way. The method is static, so it cannot call the inherited assertEquals on the instance directly. It takes the TestCase as its first argument and asserts through pTest. The text comes from Application.getLocalizedText. That matches the converter's text(id) only if that helper reads the same localized strings, which probably holds but is worth checking. The method returns void because no caller uses the box.

The four calculator call sites become answer(this, id, -1, CalculatorUI.class), covering ids 127 twice, 130 and 129. The converter drops its private copy, adds the static import, and passes this at every call. Button ids 126 and 117 there must still resolve as ITEM commands, and Back must still apply for negative ids. The existing checks that run after some of the message boxes are what keep this behaviour pinned down.